Several handler parameters in AddPresetNameActivity use one- or two-letter names (q, rq), which make the selection and verification callbacks harder to read and maintain. They should get descriptive names that say what each value is, with behaviour left exactly as it is.

Right now selectIfInitial and the static deselect take a PresetNameItem called q. selectIfInitial checks its name against initialName and marks it checked. deselect clears the check. onVerifyConfirmed takes a RequestCode called rq. These names tell a reader nothing. I'm renaming q to item and rq to requestCode, which matches the cleanup going on elsewhere, such as ServiceActivity's onItemClick moving to adapter/view/position.

This is a local rename inside the method signatures and bodies, so callers don't change. deselect is public static, but Java passes arguments by position, so renaming its parameter breaks nobody. In onVerifyConfirmed, rq is never referenced in the body I can see, so renaming it only touches the signature. I'm leaving v as it is because it feeds the cast into value. I considered touching onPresetClicked's parameters too, but they are already descriptive. No new test is needed. A compile plus the existing selection and confirm flows should behave identically.